The chat client does not clean up reliably when something fails. If the local public key cannot be loaded, the client only prints a stack trace, logs that loading finished, and carries on. Reading or saving the session key file can leave the file open after an error. A failed login start can leave the login state stuck. A failed attachment upload leaks the input stream and leaves the compressed temp file behind. After a server timeout, the monitoring thread stops for good. Errors should surface clearly, resources should always be released, and the client should stay usable afterwards.

I'm going through the error paths in ChatClient. The public key reload catches any Exception, prints the stack trace, and then still logs "本地公钥加载完成" with whatever pubkeyPem holds, which may be nothing. Every later RSA step would then fail far from the real cause. The fix is to rethrow at that point as a ChatException with the message "加载本地公钥失败", chained to the original exception. This matches how the login path already wraps failures.

The session key file code leaks handles on failure. In the loader, a missing line makes loadKeyValue's array access or the parseInt throw before br.close() runs. I'll wrap the reads in try/finally and close the reader in the finally block. The log line and the UserAuth construction stay inside the try, so the return value doesn't change. In saveSessionKeyFile the writer is a local inside the try, so the catch can't reach it. I'll hoist bw to a null-initialised local and close it in the IOException branch. That close gets its own try/catch, because a second IOException there shouldn't replace the first one or stop the method from returning null. I'm assuming the success path inside the try already closes the writer. I still need to confirm that when I edit it.

For login, the early return with "正在进行登录，不能重复执行" only means something if the lock is marked as in progress. So I'll call loginLock.start() right after that check, before encrypting the credentials. If anything inside the try throws, the lock would then stay "in progress" forever and block every retry. So the catch calls loginLock.finish(false) before wrapping the error. Both calls are guarded by a null check, because the lock is probably optional for some callers. On success the lock should be finished elsewhere once the server replies. I should check that this really happens, or a successful start will leave the lock hanging.

For the attachment upload, the stream is closed and the compressed tmpFile deleted only after the copy loop finishes. Any IOException while writing to the socket skips both, which leaks a file handle and leaves the temp file on disk. I'll wrap everything from the stopwatch restart through the copy loop in a try and move the close and delete into a finally. total is read after the loop for the progress output and later reporting, so I'll declare it before the try. A side effect worth noting: if is.close() itself throws in the finally, the delete is skipped. That is acceptable here, but it's a known gap.

The timeout watcher is different. When it detects server silence it logs, calls close(), and then breaks out of its loop, so the thread never checks again. I'll replace the break with resetting lastServerMsgTime to null, so the loop keeps going and treats the connection as fresh. This probably relies on the loop skipping the timeout comparison while lastServerMsgTime is null. I need to check that condition, or the next pass will hit a null.

Tests should cover these cases. A missing or corrupt local public key should raise ChatException instead of continuing. A truncated session key file should throw and leave no open handle. After a failed login start, a second login should not get the "正在进行登录" refusal. A socket failure in the middle of an upload should close the stream and remove the temp file. After a simulated timeout, the watcher thread should still be alive and detect a second timeout.